The result type that marks a sync conflict has a name, ErrorHolderAlternateSub, that says nothing about what it means. Code that tells conflicts apart from other issues is hard to read and maintain. The type should carry a name that plainly says "conflict", with no change in behaviour.

Today, when AbstractSyncWorker.createStatusResult gets SyncAction.CONFLICT, it wraps the CompareResult in an ErrorHolderAlternateSub. PanelFactory and SyncIssueTableModel then use instanceof ErrorHolderAlternateSub to choose the conflict view and the SID_ISSUE_CONFLICT_CHANGE message. The class name tells a reader none of this. I am giving it a name that says what it is, ConflictResult. It still extends ErrorHolderAlternate and passes the CompareResult to its parent, so its position in the hierarchy and every instanceof branch behave exactly as they do now. The rename is the only change.

Every reference has to move together: the worker, the panel factory, the table model, and this test. This test's import and assertSame expectation need updating. It should keep checking that CONFLICT gives the conflict type, that SUCCESS gives PlainCompareHolder, and that UPLOAD gives null. I will also search the rest of the project for leftover uses of the old name, such as serialized class names or reflection. Those would probably break without any compile error.